The business card list fragment leaks resources. Each time it reloads, it stacks another Realm change listener on the results, so callbacks pile up. When its view goes away, pending API requests keep running and the Realm instance stays open. The list should refresh cleanly and release everything when its view is torn down.

Right now, for request type "1" the load path assigns `bL.findAllAsync()` to `requestResults` and attaches `requestResultsListener`. For type "2" it does the same with `receivedResults` and `receivedResultsListener`. When the load runs again, the previous results object is overwritten with its listener still attached. That old query can keep notifying and driving UI updates. Before reassigning, I'll call `removeAllChangeListeners()` on the existing results if they're non-null. There is already cleanup in a later lifecycle method that removes listeners from both result sets, but it doesn't cover reloads.

Nothing currently cancels in-flight calls or closes `realm` when the view is destroyed. I'll override `onDestroyView` to call `apiClient.cancelAll()` and close `realm` only if it's non-null and not already closed, then call super. I should check that `realm` and `apiClient` are reacquired when the view is recreated from the back stack, since a closed Realm would otherwise be reused. A test should reload twice and confirm only one listener fires. It should also confirm the Realm is closed and no callbacks arrive after `onDestroyView`.